When the device has no location fix at all, the main screen does not handle it properly. It should show "定位失败" in the address line. It should also keep the city and coordinates saved from the last successful fix, so features that depend on location keep working.

The location test already covers the good path. A fix resolves to 广州市, MainActivity started with isLocation false stores locationCityId 440100, and tv_address shows the city. The case where the provider has no last known location is untested. The handling there probably either leaves the label stuck or writes empty or partial values over locationCity and locationLat. I need to check the location callback in MainActivity and fix that null branch. It should report the failure on the label and return before touching SPUtils, rather than clearing or defaulting the saved fields.

The test should run right after the successful fix in the same method, so stored values already exist. I'll set the GPS provider's last known location to null and build a fresh MainActivity. Then I'll wait until tv_address reads "定位失败". Finally I'll assert that locationCity is still 广州市 and locationLat is still 23.13, which pins down that a failure never overwrites a good fix.